The view binding classes name their constructor parameters and local variables after their widget types, such as linearLayout, nativeAdContainer and materialToolbar, and not after the fields they fill. In HelpBinding and its sibling bindings, this makes it hard to see which view ends up in which field. The names should match the fields and view IDs, so the classes read clearly. Behaviour must stay exactly the same.

Today the HelpBinding constructor takes linearLayout, nativeAdContainer and materialToolbar and assigns them to rootView, adContainer and toolbar. The bind method looks up R.id.ad_container and then R.id.toolbar with ViewBindings.findChildViewById. It null-checks each result and casts the root to LinearLayout. If either child is missing, it throws a NullPointerException naming the resource held in i. The code works, but a reader has to map type-based names to fields by position. With two views of the same type, that mapping would be ambiguous. I am renaming the parameters and locals to the field names (rootView, adContainer, toolbar) and using this. to tell the field from the parameter. I am not adding comments or reordering anything, because the names alone remove the confusion.

This is purely cosmetic. The lookup order, the i bookkeeping for the error message, the LinearLayout cast and the field assignments all stay as they are. Since the constructor's types and parameter order do not change, callers are unaffected. I am applying the same treatment to the sibling bindings, LoginBinding, GalleryBinding, DownloadBinding, PreviewBinding and probably others, so they stay consistent. A test should check that bind on a valid layout fills adContainer and toolbar with the right views. It should also check that a missing child still throws with the expected resource name.